The base activity class has some leftover clutter: an import that nothing uses, a local variable in the Wi-Fi MAC address lookup that only ever holds an empty string, and a roundabout boxed integer parse in the memory reader. Please tidy these up without changing behaviour, so the class is easier to read and quieter under lint.

In getWifiMacAddress, `mac` is set to "" and returned at the end, and it is never changed after that. The loop over NetworkInterface probably returns its result directly. So the fallback can just return "" and the variable can go. This keeps the documented contract: "" when there is no wlan0, no hardware address, or any exception. PackageManager is imported, but I need to confirm nothing in this class refers to it before I drop the import. In the memory reader, `Integer.valueOf(...).intValue()` boxes an Integer and then unboxes it. `Integer.parseInt` gives the same int directly. It throws the same NumberFormatException on bad input, which the surrounding catch already absorbs, so the value stays 0 on failure as the comment says.

I am keeping this to a cleanup with no change to logic or signatures. The empty catch and the rest of the parsing stay as they are. A test should show that getWifiMacAddress still returns "" when no interface matches. It should also show that the first meminfo line, for example "MemTotal: 3809480 kB", still gives 3720 MB, and that a malformed token still leaves the result at 0.